SelectBookModelFactory does not line up with the dependency-injection types the rest of the app uses. It declares itself against c.b.b_2, takes its providers as d.a.a_2, and builds SelectBookModel from com.jess.arms.c.l. It should instead follow the standard Dagger factory and javax.inject provider contract, and build the model from the arms IRepositoryManager. Then the injection graph can wire and construct SelectBookModel the same way as the other model factories, such as ContactModelFactory and ContactDetailModelFactory.

Right now SelectBookModelFactory implements c.b.b_2<SelectBookModel> and holds three providers typed as d.a.a_2: one for com.jess.arms.c.l, one for Gson and one for Application. The create method takes and wraps the same three providers. The newInstance method and its javadoc link are written against com.jess.arms.c.l. What these short names mean is unclear. They do not read as the Dagger Factory interface, the javax.inject Provider, or the arms IRepositoryManager that SelectBookModel is presumably built from. The sibling factories for ContactModel, ContactDetailModel, SelectContact2Model and SelectContact4Model have exactly the same shape and the same unclear types, so I am treating this as one consistent correction across all of them.

My plan is a type-only change. The class implements dagger.internal.Factory<SelectBookModel>. All three provider fields, constructor parameters and create parameters become javax.inject.Provider. The repository provider and the newInstance parameter take com.jess.arms.integration.IRepositoryManager, and the javadoc link changes with them. I am using fully qualified names rather than adding imports, which keeps the edit local and matches what the other factories get. The field names, the parameter name appLifecycles, the constructor body and the create/newInstance delegation all stay as they are. Moving to a different injection style would be out of scope, since every other model factory is being kept in this generated form.

The get() body between the hunks still needs a look. It should call the providers' get() and pass an IRepositoryManager to SelectBookModel. SelectBookModel's constructor probably needs to accept IRepositoryManager. The same holds for the other factories, and for any component code that calls create. A useful check is that the module compiles, and that a SelectBookModel obtained through create(...).get() with stub providers is constructed without error.